Null-safe equality checks across the codebase go through several ad hoc helper classes: Equality, ObjectChecks and KotlinChecks. Each has slightly different method names. This layout modifier code is one of them. The checks should all use the standard Kotlin runtime intrinsics, so the behaviour is uniform and the one-off helpers can go away.

In LayoutModifiers, the alignment selection compares the `start` alignment against cached values through `Equality.equal`. If it matches, it reuses the shared `verticalCenter` or `verticalEnd` instance; otherwise it builds a new `AlignBlock`. The same null-tolerant comparison appears elsewhere under other names: `Equality.areEqual`, `ObjectChecks.areEqual` and `KotlinChecks.areEqual`. That naming drift is the whole problem. I am routing everything through `kotlin.jvm.internal.Intrinsics`, which is already on the classpath because the code imports other kotlin.* classes. I am not adding yet another local helper. In this file that means importing `Intrinsics` and swapping both calls to `Intrinsics.areEqual`.

`areEqual` handles null on either side the same way a null-safe equals would, so the branch results should not change. The first comparison still compares `start` with itself. That quirk is outside this change, but it probably deserves a separate look. Once nothing references the old helper classes, they can likely be deleted; I still need to check for remaining callers. A test should confirm that START and CENTER still return the cached modifiers and that any other alignment gets a fresh AlignBlock.